For a non-CO node (such as a CPE), the point-to-point node panel still shows the link bandwidth label beside the IP row, because both share a grid cell. Only the IP row should show for these nodes, so the panel reads cleanly and bandwidth no longer appears where it doesn't belong.

In the branch where config is not NodeConfig.CO, the panel sets l_conn visible and l_linkBw visible, then hides the session and revision widgets. The comment says l_conn ends up hidden later in this branch. l_linkBw stays visible, though. Per the comment, l_conn and l_ip share grid cell (0,1) in jPanel4, and l_linkBw and v_ip share a cell too. Visibility is the only thing that decides which pair shows, so the bandwidth label lands next to the IP row. The cause is that l_linkBw is turned on in this branch.

The smallest fix is to set l_linkBw hidden where it is now set visible, and to update the comment so it says only the IP row shows. I could instead move the components into separate grid cells, but that changes the layout for CO nodes too. The CO branch should stay as it is. The other copies of NetworkPTPNodePanel have the same line and need the same edit. A test should confirm that for a non-CO config l_linkBw and l_conn are hidden and l_ip is visible, and that CO still shows its own set.